Several fragments, including StoreFragment, carry inline notes that read like a log of past fixes ("mended: …") rather than explaining the code. There is also a commented-out call that does nothing. These notes distract readers and will go stale. Please tidy them away so the comments describe only current behaviour, and change no runtime behaviour at all.

In StoreFragment, onCreateView inflates fragment_store below a commented-out injectDependencies() call whose note says no such member exists. That line is dead text, so I delete it outright rather than keep it as a reminder. Elsewhere the code already does the right thing. onCreate calls setHasOptionsMenu(true). The status bar colour is resolved through ContextCompat.getColor on R.color.transculent. The ActionBarDrawerToggle gets 0, 0 for its description ids. Each of these carries a trailing "mended" remark that narrates a change instead of explaining intent. I remove only those remarks and leave the calls exactly as they are. The explanatory comments about the restored store id and the toolbar opacity describe behaviour, so they stay.

The same tidy-up applies in the other fragments. ToolBarWebViewFragment has a note on setHasOptionsMenu(true), and ZipCodeFragment has notes on the subscribe() call and on getChildFragmentManager(). The child-fragment note holds real rationale: the second step is this tab's child, and its parent gets the result. I keep that reason and drop only the "was getFragmentManager()" history. The risk is editing a call by accident while trimming a comment. Nothing functional should change, so the code should compile as before, and any existing tests for the options menu, the drawer and the zip-code flow should pass unchanged.